The text options panel has fallen out of step with the text editing tool it drives, which has reworked its operations and no longer offers the ones the panel calls. Edit, delete, straighten and colour changes from the panel should keep working against the tool as it is now. The same colours should still go to text and background, and nothing should end up swapped.

Today the panel calls `editorTool.setColors(this.color, backgroundColor)` after a colour chip changes. Both `onEditSticker` and the EDIT option call `editText()`, DELETE calls `deleteText()`, and STRAIGHTEN calls `straighten()`. `refreshColorOptions` is marked `@Override`, but the base panel no longer declares it, so that annotation has to go and the method stays as a plain public method. The tool now offers `openTextEditor()`, `detachStickerLayer()`, `rotateStickerLeft()` and `setOutlineAndColor(...)`, so I point each call at the matching operation rather than adding shims to the tool.

The colour call is the part that needs care. The new method takes the outline (background) first and the text colour second, so the call becomes `setOutlineAndColor(backgroundColor, this.color)`. A straight rename would quietly swap the two colours. For STRAIGHTEN, a rotate-left operation probably needs a check that it really matches what straighten did before. The font panel reads the sticker config through `getTextStickerConfig()`, so it changes along with this one. A test should choose a text colour and a background colour separately and check that each lands in the right slot of the selected text's config. It should also check that edit and delete still act on the selected sticker.